The theme's shared colour properties (the greys, blues, greens, the orange button colour, the disabled text colour and so on) are named in PascalCase, as if they were types or composables. This goes against Kotlin's naming convention for properties. It makes call sites such as `.background(BackgroundGrey)` read like constructor calls, and style checks flag it. I want these colours to follow normal property naming everywhere they are declared and used: punch, PTO, benefits, payroll and the other screens. Nothing should change visually, and the build should stay clean.

In the punch screen, every colour comes from `com.raltavo.escmobile.ui.theme` under a PascalCase name. `PunchContent` paints its root column with `BackgroundGrey`. The clock and the `TabRow` use `ColorBlue`, with `ColorWhite` text and a `ColorBlueLight` indicator. `PunchableSection` tints the location icon with `ColorGreenLight`, `ColorGreyLight` or `ColorBlue` depending on demo, consent, location and gimbal state, and gives the punch `ActionButton` the colour `ButtonOrange`. `RecentPunchesSection` picks backgrounds and tints per `PunchStatus`. `PunchDetailPairRow` uses `ColorGrey` and `ColorGreyDark` for labels and values. None of these are types or composables. They are plain colour values, probably top-level vals in the theme package, so the capitalised names break the lower-camel-case rule for properties.

The cause is only naming. The fix is to rename the declarations to lower camel case (`backgroundGrey`, `buttonOrange`, `colorBlue`, `colorGreyDark`, `textDisabled` and the rest) and update every import and call site. I am not adding aliases or deprecated forwarding vals that keep the old names alive. That would leave two spellings for the same colour and keep the style warnings on the old declarations. This is an internal app module, so there are no outside consumers to protect. I am also not moving the colours into `MaterialTheme.colors` lookups. That would change how values are resolved and is a far bigger change than a rename. `RaltavoTheme` keeps its name because it is a composable function, and PascalCase is correct for those.

Each replacement has to stay one-for-one, so no colour accidentally swaps. The conditional spots are the riskiest. The icon tint `when` chooses between `colorGreenLight`, `colorGreyLight` and `colorBlue`. The gimbal status text falls through `colorRed`, `colorGreyDark` and `colorBlueSecondary`. The per-status backgrounds map `NotSynced` to `colorYellowLightest`, `Synced` to `colorGreenLightest` and `Archived` to `colorTransparent`. The timeline markers use `colorGreyLighter`. Missing punches switch to `colorRed`. I will keep each branch and condition exactly as it is and change only the identifiers. The same care applies where colours go through `.toArgb()`, as in the PTO detail dialog's pie chart colours and balance text colour, and where they feed `ButtonDefaults.buttonColors` or a `BorderStroke` in the benefits screen.

Beyond this file, the PTO detail dialog, the benefit screen and the payroll detail screen all import these colours, and so do probably several other screens. The payroll screen also uses names like `ColorOrange` and `TextBlue`, and the benefit screen uses `ButtonGreyDisabled` and `TextDisabled`. The theme source file that declares them needs the rename too. So does any place that builds the Material palette from these values, which still needs a look. Anything that references them by string, such as a lint baseline or a detekt config exclusion, should be checked as well.

One side effect is import order. With the colour imports now lowercase, `RaltavoTheme` sits after them. If the import-ordering rule sorts by ASCII, it may want that import moved. I will let the formatter decide rather than guess.

The compiler is the main safety net: any missed usage fails to resolve, so a full build of all variants, including previews, must pass. The style check that flags property naming should report nothing for the theme package. If the project has screenshot or Compose UI tests for the punch, PTO, benefit or payroll screens, they should produce identical images. That confirms the rename changed no colours, especially in the status-dependent branches.